Layout and window gravity, plus LinearLayout orientation, is set across the views and dialogs with bare integers such as 80, 17, 16 and 85. That forces readers to decode them, sometimes through comments. The calls should use the named Android constants, with behaviour unchanged.

In HeaderViewBlock the constructor calls setGravity(80), and a comment explains that 80 means Gravity.BOTTOM. Children sit at the bottom above the 24dp bottom padding. The same pattern recurs elsewhere. Dialog windows use 80 for bottom or 17 for center. ScheduleNotifyPickerFragment uses 85. LinearLayouts use setOrientation(0 or 1) with gravity 16 or 17. The values are right, but nothing ties them to their meaning except comments that can drift out of date.

I am replacing each literal with its exact framework constant: Gravity.BOTTOM, Gravity.CENTER, Gravity.CENTER_VERTICAL, LinearLayout.VERTICAL or HORIZONTAL. For 85 I use Gravity.RIGHT | Gravity.BOTTOM, which is 5 | 80. I am not using END, because END carries a relative flag and would change the value. Each file needs the android.view.Gravity import. The constants compile to the same ints, so layout and behaviour stay identical, and no new test is needed beyond checking that things build. The "80 is Gravity.BOTTOM" comment is now redundant but harmless.